Test setup helpers are split across several classes in the server test package: WalletData, StockTestData, DistributionData, MaterialData and Shipping. Anyone writing an activity test has to know which helper owns which seeding call. The tests should seed server state through one consistent entry point so new tests are easier to write and read.

Right now TransactionRecordActivityTest seeds an earning with WalletData.earn before opening 收益明细. Sibling tests do the same kind of seeding through StockTestData, DistributionData, MaterialData and Shipping, each named for a feature area. The split follows the feature areas, not any real difference in what the helpers do. They all take the server and write or read fixture rows. I'm folding them into one TestData class in the same server package. Moving each test onto whichever class it happens to import would keep the scattering. Where names clash, I give the method a clearer name. DistributionData.restock shares its name with StockTestData.restock, so it becomes restockFromSuperior.

In this file the only changes are the import and the earn call. The arguments and the expected result stay the same. WalletTestCase and the other stock, distribution, material and retail tests need the same switch. The old helper classes can probably go once nothing references them. That still needs a check across the rest of the tests.

No new test is needed. The existing assertions, such as the month grouping here, should pass unchanged, which shows the move changed nothing.